The result screen's save and share path has no tests, and they cannot be written from outside the module, because `ShareLauncher` is internal. The copy-link path also mixes the launcher's application context with a bare `context`. `ShareLauncher` should be constructible from tests, and every copy-link step should use the launcher's own context. Then saving, the share chooser and a missing target app can be checked directly.

`ShareLauncher` is declared `internal`, so a test in another module cannot construct it with a real `MediaSaver`, a stub `DeepLinkTarget` and an image saver. The test I want probably sits outside the module, so the class has to become public. The copy-link code is reached as `ShareLauncher.copyLinkToClipboard(motion, launcher)`. The clipboard lookup already goes through `launcher.context`, but `generateInviteUrl` and `generateLink` still use a bare `context`. From that call site, the bare name does not clearly mean the launcher's field. I will route both through `launcher.context` so the whole block uses one application context. The `motionShareTask` extension then passes `this` into the call and takes a non-generic `Motion?`. The `saveRevived` call should pass `sharer.id` and `sharer.items` by position. The downloader's parameter names probably no longer match `id` and `items`, so that signature needs a look.

The tests should pin down several behaviours. A `RetryRequest` with a file inserts one MediaStore row with `video/mp4` under `Movies/Revive`. A save without a file throws `SaveResultException` carrying the action. The chooser wraps a send intent whose stream is the FileProvider cache URI with the read grant set. A `ShareWhatsApp` share with the app absent fails with `AppAbsentException`.